Several of the labor screen tests read RecyclerView rows in their own way: each one measures and lays out the list at a hard-coded height (5000, 8000 or 10000 pixels), then walks the child views to pull text or pick a row to tap. Only rows that fit in that guessed height can be found, and each copy differs a little. The tests should find rows and their text the same way everywhere, without each one guessing a height.

In this training-type test, `names` measures the list, lays it out at 1080 by 5000, and maps each child's `tv_content` text, dropping rows that lack it. The tap then uses `list.getChildAt(2)`, which only works because of that earlier layout call, so the tap depends on `names` having run first. The same pattern, with different heights and ids, is repeated in the training index, salary, payroll, organization, attendance and wage complaint tests. That makes each test depend on its own height guess and on the order of calls.

I am moving this into shared helpers on `LaborJobTest`'s companion. `texts(id)` gives one nullable string per row, in list order. `row(i)` gives the view to tap. The organization test, which already extends `LaborJobTest`, gets `rowWith`. Here `names` becomes `texts(R.id.tv_content).filterNotNull()`, which keeps the old behaviour of skipping rows without that view, and the tap becomes `row(2)`. The nulls in `texts` matter: they keep indexes lined up with row positions, so callers can zip two columns and use `indexOf`, as the payroll test does. The `TextView` import is no longer needed. The existing assertions should stay as they are: the three names "全部", "入场三级安全教育", "高处作业专项培训" in that order, and that tapping the third row finishes the screen with RESULT_OK and the picked type.